The market card binding for the chat recommend receive fragment types its trip-action listener as ChatMsgAdapter.ChatTripActionListener, but the adapter's nested listener interface is being renamed to TripActionListener. The binding should use the new name so the field, setter and getter still compile and match.

The binding class keeps a @Bindable protected field mOnTripAction, an abstract setOnTripAction and a nullable getter getOnTripAction, all typed as ChatMsgAdapter.ChatTripActionListener. Its Javadoc already says only that the field is a listener for trip actions "typed to the nested interface in ChatMsgAdapter". Once that interface goes by TripActionListener, every one of these three references points at a type that no longer exists. I am simply retyping all three to ChatMsgAdapter.TripActionListener. I am not adding an alias or a deprecated subinterface under the old name, because that would leave two names for one concept.

Other files have to change with this. These are probably the concrete binding implementation that overrides setOnTripAction, the layout XML variable type declaration, and the adapter code that calls setOnTripAction. Each of these still needs a look, so that nothing keeps the old name. A build, plus a test that binds a card and checks that getOnTripAction returns the listener passed to setOnTripAction, would pin this down.